The accessor on ServiceImpl that returns the service's CaseInsensitiveName is called getDefinition(), but all it returns is the stored serviceName field. The service's name is not a definition. Call sites read badly as a result: code like new RegistrationKey(open.getDefinition(), ...) or taskQueue.onServiceDeregistered(service.getDefinition()) suggests a schema or definition object when it is really a name key. I want the accessor named for what it returns, and every caller updated to match, so the service manager, topic, subscription and deferred-request code read plainly. Behaviour should stay exactly as it is.

ServiceImpl keeps a serviceName field. It exposes that field through toString() and also through a method called getDefinition() that returns the same CaseInsensitiveName. Across ServiceManagerImpl that value is used as a key in several places. It fills the serviceIds map, so that releaseServiceIdsFor can drop entries by name. It is the lookup key in connectionsByService. It goes into every RegistrationKey built for registrations, pending registrations and sub service code updates. It also appears in the warning about unregistered services. DeferredRequestManager, TopicManager and SubscriptionManager use the same call for name comparisons and for deregistration.

The problem is only the name. "Definition" points a reader toward schema or metadata, so every site that builds a map key from it looks like it is keying on the wrong thing until you open ServiceImpl. The comment beside the serviceIds loop already says each id "maps to the service name", and the method name contradicts it.

I am renaming the method in place to getServiceName() instead of adding a new method and deprecating the old one. ServiceImpl is final and internal, so keeping a forwarding alias would just leave two names for one thing. The rename does not touch the return type, the field, or any map's key type, so equality and hashing of RegistrationKey and the map lookups are unaffected. One thing looks suspicious: in TopicManager a CaseInsensitiveName is compared with equals() against a String from TopicStrings.serviceName. The rename leaves that comparison exactly as it is, so I am not changing it here, but it probably deserves a separate look. I also need to make sure the new name does not clash with any existing method on the Service base class. That needs checking, because the compiler would only catch a clash if the signatures conflict.

Every caller has to move together: the sites in ServiceManagerImpl plus DeferredRequestManager, TopicManager, SubscriptionManager, and whatever other files call the old name. A full compile is the real check that nothing was missed. For tests, I see no need for a new behavioural test, since nothing observable changes. Existing tests that call getDefinition() need updating. A small assertion that getServiceName() returns the same case-insensitive name the service was created with is enough to pin the accessor down.